The order list screen drives its pull-to-refresh layout through one-letter calls such as M(true), X(), O, N, F(), E(), a() and w(). Nobody can tell from the code what each one does: enabling load-more, starting a refresh, finishing a page, or checking state. That makes paging and overlay bugs hard to find and review. The same problem exists on the other order and delivery screens. The screen should read in terms of the refresh layout's real, descriptive API, while refresh, load-more, loading overlay and end-of-list behaviour stay as they are today.

Right now OrderListActivity talks to refreshLayout only through names like M, X, O, N, F, E, a and w, and it is unclear what any of them mean by name alone. From context I can work out the roles. In setup, M(true) followed by X() enables load-more and kicks off the first refresh. O and N take lambdas that forward to onRefresh and onLoadMore. F() and E() guard the loading overlay in setLoading. w() and a() close the refresh and load-more spinners when onOrdersLoaded runs. a() also ends a load-more early in onLoadMore when the list holds fewer than 10 rows or the count is not a multiple of 10.

The cause is simply that the call sites do not say what they do. My fix is to move every call to the layout's descriptive methods: setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, isLoading, finishRefresh and finishLoadMore. I will not wrap the layout in a helper class or add comments next to the cryptic calls. A wrapper adds a layer every screen must learn. Comments drift out of date. Naming the real API keeps each call site honest and lets the compiler check the signatures. The other screens that change together with this one (OrderGoodsListActivity, OrderManageFragment, GoodsListDeliveryActivity) get the same treatment, so the whole order area reads one way. Any further screens that still use the short names need a look.

The risky part is mapping each short name to the right long one, because the same letter does different things in different files. In this activity N and O take listeners. In GoodsListDeliveryActivity they take booleans. P is setNoMoreData there but not here. I will map each call by its argument type and its role at that call site, not by letter. The two state checks in setLoading need special care. Judging by how OrderManageFragment reads its pair, they are probably meant to cover a refresh and a load-more in progress, and I have to be sure the chosen calls express that. The end-of-list branches in onOrdersLoaded must keep calling the enable call with the same true/false values and keep pairing it with adapter.setNoMoreData, so paging stops where it stopped before.

Nothing about the data flow should change. The page-size arithmetic, the early returns in onLoadMore, the dropped late page when the list already holds data.total rows, and the processPendingAddress calls on every exit stay exactly as they are.

Tests should pin behaviour, not names. Opening the screen starts one refresh with load-more enabled. Pull and scroll-to-bottom reach onRefresh and onLoadMore. The loading overlay stays hidden while the layout reports an active refresh or load-more. Both spinners finish when data arrives, including when data is null. A short first page or a non-multiple-of-10 list only finishes the load-more, while a list already at total ends paging and marks the adapter as having no more data.